DependencyLambda still carries the ViewState copy bodies for kinds 17 to 28, and it uses a catch-all else branch that treats any unknown kind as a ViewState and hides the dialog. That puts the HomeViewModel state-update logic in two places. It also means a bad kind value silently produces a modified state instead of failing. I want the ViewState bodies kept only alongside the other moved bodies, so that DependencyLambda handles just kinds 0, 1, 6 and 16. Any other kind should fail loudly, and the class docs should describe the new split accurately.

Right now `invoke` switches on `kind`. Kinds 0, 1, 6 and 16 have real bodies here, and 16 reads the connection config row through `ConnectionConfigQuery`. Kinds 2 to 5 and 7 to 15 already throw `IllegalArgumentException`, with a message pointing to DependencyLambdaBodies. Kinds 17 to 28 each cast `event` to `ViewState` and return a copy with one or two fields changed, for example `isCitySheetVisible`, `isOnTv`, `isLoggedIn` or `connectionAvailableDuration`. The `else` branch does the same as 24, setting `isDialogVisible = false`. So any unexpected kind, negative or above 28, quietly returns a state with the dialog hidden. That behaviour is the real hazard here: a wiring mistake looks like a legitimate UI update.

I'm moving the ViewState handling out of this class and onto the same footing as the other relocated kinds. The code already suggests one option, which is to extend the explicit throwing list with 17 to 28 and keep a separate `else`. I'd rather collapse everything that isn't 0, 1, 6 or 16 into a single `else` that throws. That covers the moved kinds and truly invalid kinds with one rule. The doc comment can then say exactly that, and nobody has to keep a range list in sync. The catch is that the exception message claims the kind "is in DependencyLambdaBodies" even for something like kind 99. That wording is slightly misleading, but it is acceptable for a developer-facing error.

Once the bodies are gone, the `ViewState` and `ConnectionEvent` imports become unused, so they come out. The comment about ClassCastException still holds for the remaining branches. The bodies for 17 to 28 need to exist in DependencyLambdaBodies with identical semantics. Each still has to return a copy and never mutate. Kind 18 must reset `connectionEvent` to `ConnectionEvent.Empty`, 23 must clear `isEndOfTimer` and set `isLoggedIn` false together, and 28 must zero `connectionAvailableDuration`. Every call site that currently builds a `DependencyLambda` with kinds 17 and up, probably in or around `HomeViewModel`, still needs a look so it goes to the new location. Otherwise it will start throwing at runtime. The former `else` behaviour of hiding the dialog for unknown kinds must not be relied on anywhere. I should check whether any caller passes a kind outside 0 to 28 on purpose.

Tests should pin the new behaviour down. Kinds 0, 1, 6 and 16 behave as before. Kinds 2 to 5, 7 to 15 and 17 to 28, plus a negative and a large value, all throw `IllegalArgumentException`. The relocated ViewState bodies produce the same copies as before and leave the input state unchanged.